In SendClickHistory, the timestamp that feeds both the apitoken hash and the "time" field sits in a local named DataSend. The name is misleading and breaks Java local naming style. Give it a clear name so readers see the two values share one timestamp.

SendClickHistory takes one value from DateUtil.getTempDate() and uses it twice. It is hashed with MyApplication's api token through StringUtil.md5 to build "apitoken", and it is sent as "time". The comment above already explains that the token and "time" must match. The variable name DataSend hides that. It reads like a payload, not a timestamp, and the capital letter goes against the usual lowerCamelCase for locals. I want to rename it to time so it lines up with the request key it fills and with the comment.

The rename stays inside the method, so nothing outside it needs to change. The request map keeps the same keys and values, and "id" and the session handling stay as they are. Behavior does not change. A test could check that "apitoken" equals the md5 of "time" followed by the api token, but that held before and still holds.